The six validation-error fields on CourseEditUiState carry names that say nothing about what they hold: dratJson, dratSystemGroupCode, dratJsonNonStudent, lessonPlannerActivities, dratDisplayAttributes and dratSystemLevelType. The class comment has to map each one to first name, last name, date of birth, phone, email and gender. The comment in StateMachineContinuation that gates the save is confusing and partly contradicts itself. Readers should be able to tell from the field names alone which error belongs to which input and what blocks a save.

Right now CourseEditUiState stores six ErrorText values. The constructor parameters already have clear names (firstNameError, lastNameError, dateOfBirthError, phoneError, emailError, genderError), but they are assigned to fields with unclear names like dratJson and lessonPlannerActivities. The class javadoc exists mostly to translate between the two sets of names. In StateMachineContinuation case 10, the save is launched only when all six of those fields on the fresh state value are null. The comments around that check talk about "drat-related fields in courseData". They also say the validation error messages "do not block this save", which misleads, because those null checks are exactly the stored validation errors.

The simplest fix is to rename the public fields so they match the constructor parameters. That makes the mapping table in the javadoc redundant, so I can shorten it to just list the six fields that case 10 checks. Adding getter methods with good names while leaving the fields as they are would keep two vocabularies alive. Renaming removes one of them.

Because the fields are public final, every direct reader has to change with them. The null check in StateMachineContinuation is the obvious one, and I will rewrite its comment to say that the save runs only when all six field errors just stored are null. I still need to search the rest of the project for the old names, including copy$default and any UI code that reads the errors. The positional order of the constructor and copy does not change, so callers that build the state this way are unaffected. A test should check that each constructor argument ends up in the field with the matching name, and that a single non-null error of any kind prevents CourseEditSaveTask from being launched.